When the site-photographs page of a property is rebuilt by the system, for example after a rotation, it stops showing that property's photographs. The list should show the same property's photographs after the page is recreated, as it does when the page is first opened.

Right now newInstance sets the private property field directly on the fragment it creates, and nothing else keeps it. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor and restores its arguments but not its fields. So property falls back to the empty default SFProperty. The query filters on the property's id, so the rebuilt page lists nothing, or the wrong photographs. The existing companion comment already warns about that fallback.

The fix is to store the property in the fragment's arguments under a "property" key as well, and read it back in onCreate, which runs before onCreateView. Then both a fresh instance and a rebuilt one have it before the query runs. I build the Bundle through Intent().putExtra(...).extras so the parcelable goes in the usual way. I still set the field directly too, and keep the default when the arguments carry no property. The comment needs updating to match. A test should open Green Meadows, go to the tasks/photos option, recreate the activity, and check that the single PropertySitePhotographFragment still lists "Green Meadows 2026_12_01_10_00".